The click listener type that the data-binding classes accept has an unclear name, j_2, in com.xuexiang.xui.utils. It appears in listener fields, setListener signatures, setVariable casts and click callbacks across many bindings, including the home fragment's. Anyone wiring a listener or reading these classes cannot tell what the type is for. I want every binding to refer to this listener type by a descriptive name, with no change to how listeners are stored, set or invoked, so the binding code reads clearly and stays consistent across modules.

In FragmentHomeBindingImpl the listener type appears wherever a listener passes through. It is the declared type of the four per-view click listeners: side, scan, back and search. It is the cast target in setVariable, which accepts only variable id 4. It is the parameter type of setListener, and the type of the local that _internalCallbackOnClick reads once before the null check. This file already uses the fully qualified name com.xuexiang.xui.utils.j_2 everywhere. So the fix here is a straight substitution to com.xuexiang.xui.utils.ClickListener. Behaviour stays the same: the same id check, the same storage in this.listener, the same dispatch at click time.

The rename has to land in every place at once, or nothing compiles. The abstract FragmentHomeBinding probably declares the listener field and the abstract setListener with the old type, so it needs the same update. The other binding classes need it as well: warehouse list, personal info, and the iOS-style message dialog, plus their abstract bases. So does whatever code in the project implements or passes these listeners, and that still needs a look. There is one trap. The message dialog binding already imports callback.ClickListener. A plain import of the new name there would clash with it. In that file I drop the old import and write the xui type fully qualified. In files with no competing import, such as the personal info binding, a simple import swap is fine. For the home fragment I keep the fully qualified form it already uses, which also avoids any clash.

Testing is mostly about compilation and wiring. The project should build with no remaining reference to j_2. setVariable on the home binding should still return true for id 4 and false for any other id. Clicking each of the four views should still reach the listener with the clicked view, and nothing should happen while the listener is null.